After leaving or destroying a conference in this activity, the phone's audio stays in the call mode the conference used, so other audio on the device behaves wrongly. The activity also keeps receiving conference callbacks after it is destroyed. Audio should return to normal and callbacks should stop once the screen is gone.

On exit, both paths, the exit-room onSuccess and the destroy callback in onBackPressed, only call closeSpeaker() and then show a toast (the destroy path also finishes). Nothing puts audioManager back into AudioManager.MODE_NORMAL, so the communication mode set for the call probably outlives the activity. I'll reset the mode right after closeSpeaker() in both success handlers rather than in onDestroy, because the exit-room path doesn't finish the activity, and the mode should follow leaving the conference, not the screen's lifetime. The destroy path already runs inside runOnUiThread. The exit-room callback may not be on the main thread, which still needs a look, but setMode shouldn't care.

Separately, emConferenceListener is registered with the conference manager but never removed. I'll override onDestroy to call removeConferenceListener before super.onDestroy(), so a finished activity stops getting callbacks and isn't leaked. I'd test that the audio mode reads MODE_NORMAL after each exit path, and that no listener callbacks reach the activity after it is destroyed.